In the old password recovery flow, on the new-password step, saving with a confirmation that doesn't match the new password shows a "passwords do not match" message. When the learner then corrects the confirmation, the message apparently stays until they try to save again. It should disappear as soon as the confirmation is corrected, so the screen doesn't show an error that no longer applies.

In PasswordRecoverySetNewPasswordFragment, pressing the keyboard's done key on passwordConfirmation tries to save. When the two passwords differ, the passwords_do_not_match string appears as the error on codeLayout, not on the confirmation field's own layout. As far as I can tell, that error is only ever set or cleared by a save attempt, so editing the confirmation leaves the old message on screen. The fix probably goes in the fragment: react to text changes in the confirmation (and probably the password field too) and clear the mismatch error. I would rather not re-run full validation on every keystroke, because that would throw new errors at someone still typing. I also need to check that clearing the mismatch message does not wipe a real code error shown in the same codeLayout.

I'll add a test to PasswordRecoveryFragmentTest that reuses hostRecoveryAndAskForTheCode and goToTheNewPasswordStep. It fills in the real reset code from the backend, "fresh-password", and a mistyped confirmation, then fires IME_ACTION_DONE on the confirmation. It asserts that the mismatch text is on codeLayout. Then it sets the matching confirmation and asserts that codeLayout.error is null, without a second save attempt. The test ends by tearing down the activity.